On the ongoing pre-loading row, the parking zone section appears or disappears for the wrong reason. Its visibility follows a general "dirty" state flag that has nothing to do with parking zones, so drivers can see an empty zone picker or miss one that should be there. It should show only when parking zones are actually available for pre-loading. Separately, the row's click handling is being moved into small standalone handler classes: the slot dialogs, the complete button and the sand type search dialog. Those handlers must be able to read and update the row's selection state and assignment list for the dashboard to keep working.

Today PreloadingAdapter keeps everything private: the callback, the assignments list, the selected sand type, the selected slot with its slot number, and the slot selection type. When binding the ongoing row it sets parkingZoneLayout to VISIBLE or GONE from AppState.dirty. That flag is a general marker and says nothing about whether the yard offers parking zones, so the zone section's visibility is effectively arbitrary. I am switching that check to a dedicated AppState flag that means "pre-loading zones are available". Probably that flag still has to be declared and set in AppState where the yard or slot data loads. I need to look at where the data arrives so the flag is set before the row binds. Otherwise the section stays hidden on the first bind.

The other half is access. The handlers that used to be lambdas inside the adapter now live in their own classes in the same package, for example SandTypeDialogConfirmListener, which goes through PreloadingDashboardFragment.adapter. The slot and complete button handlers need the adapter's state directly. I could add a setter and getter for every field, but the handlers already expect certain names. So I am widening the fields to internal instead: callback, assignments, selectedSandType, selectedSlot, selectedSlotNumber and slotSelectionType. I am also adding a preloadingAssignmentList getter that returns the same assignments list. selectedSandTypeName and sandTypeSelectionType stay private, because sand type changes still go through setSandTypeSelection.

The slot handlers refer to the selection types under another name. Rather than duplicate the enum, I am adding a small SlotSource object whose TYPE_STRING, TYPE_MODEL and TYPE_NONE point at the existing SelectionType values, so comparisons against slotSelectionType still hold. The ongoing view holder gets an adapter property and an item property that return the owning adapter and the itemView. A handler that receives only the holder can then reach both. selectedSlotNumber becomes String? (still starting at "0") because a handler may assign a slot number that can be null. Any code in the adapter that reads it has to cope with null, for example when formatting it or sending it to the callback.

Tests should check three things. With the zones flag off, parkingZoneLayout is GONE whatever AppState.dirty holds, and with it on, the layout is VISIBLE. preloadingAssignmentList is the same list instance as assignments, so a handler's change shows up in getItemCount. The SlotSource values compare equal to the matching SelectionType entries.